Two things go wrong in the transform code. When the source text value is empty, the JSON text is corrupted, because replacing an empty string inserts the new text at every position. Separately, GIF frames sample pixels outside the scaled bitmap's bounds. Both should produce correct output.

Right now jsonText is always rebuilt by calling replace with textSourceValue and animationText.text. If textSourceValue is empty, Kotlin's replace matches the empty string between every pair of characters and at both ends. That scatters the animation text all through the JSON and breaks it. I'll make the replacement conditional on textSourceValue being non-empty, so an empty source leaves jsonText untouched. The alternative is to special-case it further upstream. I'd rather not, because the guard belongs right where the replace happens.

In the GIF loop, each frame is scaled to gifScale by 24 into imageBitmap. But widthPixel and heightPixel still come from the original frame. The loops are bounded by the minimum of those and the array sizes. So if the original frame is larger than the scaled one and the pixels are read from imageBitmap, the indexes run past its edges. I'll take the dimensions from imageBitmap instead. Tests should check two things: an empty textSourceValue leaves the JSON unchanged, and a frame wider than gifScale or taller than 24 converts without error.